On the restaurant menu screen, a single tap on the back arrow should take the user back to the brands list exactly once. Today one tap probably opens the brands screen more than once, stacking duplicate copies the user then has to back out of. One tap should start the brands screen once and close the menu.

The back arrow (`back_img`) in `RestaurantMenuDetails` probably reacts through a touch listener that acts on every MotionEvent, not only on a finished tap. A real tap is a down event followed by an up event, so the `AllParticles` start probably runs twice. The existing tests only dispatch ACTION_DOWN, which hides the problem. The same pattern probably sits behind the brands screen's `back_img` and tracking's `view_order_help`, so those tests should also send a full down-plus-up tap. The tracking test should assert that nothing else was started.

For the fix, I want the listener to act only once per gesture, on the up event, and to skip other actions. A plain click listener is the other obvious option, but the tests drive the views with raw touch events. Gating on the action keeps that path predictable, and the navigation still calls `finish()` so the menu leaves the stack.

The new MenuTest should open the menu for "Burger Barn" and send a down then an up to the arrow. It should check three things:
- the next started activity is `AllParticles`
- a second `getNextStartedActivity` call returns null
- the menu is finishing